The ad helper that loads banners, native ads and interstitials no longer builds. It imports a preferences class and a logger from packages where the rest of the app no longer keeps them, and it drives the shimmer loading placeholders through single-letter methods whose meaning is unclear. Please bring it in line with the shared ads preferences and logging utilities that the other ad classes use, and use the shimmer view's normal start and stop calls. Loading behaviour must stay as it is: premium users see no ads, cached native ads are reused, and placeholders shimmer while a request is in flight.

Right now AdMobHelper imports `adsconfig.AppPreferences` and `analytics.Logger`. The neighbouring ad classes, such as NativeAdLoader, MetaDataRefresher and AdsHelper, already read settings through `app.adsconfig.AdsPreferences`, and the whole ad layer is moving to a single `util.Logger`. This helper is out of step with them, so it fails to resolve its imports. Every premium check and every reload-native check here goes through the old class. That means the failure is not limited to one method: all of loadNativeBigAds, loadNativeSmallAds, showLoadingThenInterstitial and the interstitial show path are broken.

The second problem is the loading placeholders. viewBannerLoading and viewBashLoading are started with `b()` and stopped with `c()`. These names are unclear and are not the shimmer view's public API. AdsHelper already imports `com.facebook.shimmer.ShimmerFrameLayout`, and that class exposes `startShimmer()` and `stopShimmer()`. I'll use those names. This keeps the meaning intact: the placeholder becomes visible and then starts animating, and when an ad arrives or the retry round runs out it is hidden and stops. BannerAdListener is getting the same rename for its stop calls, so both files will agree.

One option is a thin `adsconfig.AppPreferences` that forwards to AdsPreferences, which would leave this file untouched. I'd rather not do that. It creates a second name for the same settings, and new code could pick either one. Pointing the calls straight at AdsPreferences is simpler and matches NativeAdLoader. I need to confirm that AdsPreferences really has `isPremium(Context)` and `isReloadNativeAds(Context)` with these names and boolean returns. Other accessors on that class are being renamed at the same time (for example the offer-wall and waterfall getters NativeAdLoader now calls), so I can't assume these two survived unchanged. `analytics.AdAnalytics` stays where it is, and I'm leaving that import alone.

Some details to keep as they are. The log line in loadNativeBigAds still contains the text "AppPreferences.getReloadNativeAds". That is only a message string, and I'm leaving its wording unchanged even though the call inside it now goes to AdsPreferences. The premium path in loadNativeSmallAds tolerates a null callback, but the other paths call it unconditionally. The reuse path still depends on `AdsHelper.splashRetryLimit > 0` and a non-null cached nativeAd. A negative index still restarts the round at 3. None of this logic moves.

Other files have to move with this one. The banner comments here refer to `AdsHelper.bannerRetryLimit`, and BannerAdListener decrements and resets it, so AdsHelper needs that static field starting at 3 alongside splashRetryLimit. AdsApplication, ReminderScheduler, MetaDataRefresher and NativeAdLoader switch to `util.Logger` as well. Some of them also pick up renamed AdsHelper or AdsPreferences members. Once everything is done, I should search for any remaining `b()`/`c()` calls on shimmer views and any leftover imports of the old logger packages.

For tests, the first bar is that the module compiles. Beyond that, with premium on, the native loaders should hide the frame and fire onFailedToLoad, and the interstitial paths should go straight to onSuccess without showing a dialog. With premium off and no cached ad, the placeholder should become visible and start shimmering when a native or banner load begins. It should also stop and be hidden on the success path and when retries run out. A reload-enabled case with a cached nativeAd and a positive splashRetryLimit should show the cached ad without starting a new request.